In the refund cart list, the quantity field on a recycled row keeps the text listeners from every earlier bind. Typing or rebinding a count can then change the goods number of other items that row once showed. Each row's quantity field should update only the item it currently displays, so refund quantities stay correct while the list scrolls.

In the adapter's bind method, etCount gets a fresh anonymous TextWatcher each time a row is bound, and the old ones are never removed. On a recycled row, every earlier watcher still fires. Each one writes the parsed count into the bean it captured through setGoods_number. The setText call that fills in the current goods_number runs while those stale watchers are still attached, so just binding a row can overwrite another item's count. Only the most recent watcher should be live.

I'll keep the watcher from each bind in the view's tag, keyed by R.id.etCount. Before setText, I read that tag back, check that it is a TextWatcher, and remove it. After that, setText no longer triggers the previous item's watcher. The new watcher goes on only after the text is set, so binding itself does not write back into the bean. I use a keyed tag so it doesn't overwrite any plain tag the view may already hold. The instanceof check covers a row's first bind, when the tag is still empty. The focus-change listener is a single setter call, so it replaces the old one and needs no change.

A test should recycle one row across two beans and confirm that typing updates only the bound bean and that rebinding changes neither.